The edgeR dispersion calculator is cluttered with try/catch blocks that catch checked exceptions and rethrow them through an `identity(...)` helper. Some wrap code that cannot throw what they catch: the block that logs the common dispersion and builds the final dispersion array catches `InterruptedException`, and the row-averaging loop catches `AlgoException`. This obscures how cancellation and errors actually travel, and it gets in the way of the compiler's checked-exception rules. The calculator should let stop requests and algorithm errors pass to its callers unchanged. It should produce exactly the same dispersion estimates as it does now.

Right now the final step of the dispersion method wraps three things in a try that catches `InterruptedException` and rethrows it via `identity(e)`. Those three things are the history parameter entry (common dispersion plus its square root as the coefficient of biological variation), the choice between `fintD` and a filled array, and the return. In the likelihood loop, `activity.checkStop()` sits inside a try that catches `AlgoException` and rethrows the same way. The loop that fills `rowwiseAverages` with `ArrayTools.createFilled(nCol, ArrayTools.avg(...))` is wrapped likewise. None of these wrappers change behaviour. They only pass the same exception on, or guard code that does not seem to throw the checked type at all.

I plan to remove all three wrappers and leave the bodies untouched. For `checkStop()` this means its `AlgoException` has to escape directly. So I need to confirm that the enclosing method, and the methods up the chain, already declare it or can be made to. The alternative is to keep some local translation. But the surrounding code favours plain propagation: a sibling algorithm is moving to a wrapper that rethrows `InterruptedException` as is and hands back an `AlgoException`. Copying `identity` everywhere is the pattern I want to get rid of.

Edge cases are few. The `tagwiseDispersion` branch still returns `fintD`, and the other branch still returns an array of length `transcriptCount` filled with `commonDispersion`. The history text stays byte-for-byte the same. Callers such as the exact test now refer to `fitLogMeans` and `computeQuantileAdjustedMeans` on this class, so their declared exceptions probably need a look. A test should check three things. Both branches return the same dispersions as before. The history entry string is unchanged. A stop request during the zeroth-likelihood loop surfaces to the caller as the original exception and is not swallowed or rewrapped.